In the package list block, visibility is set with bare integers: 0 to show a view and 8 to hide it. This holds for the root layout, the loading view, the room header and its title and tag views. A reader has to remember that 8 means GONE. A comment in the file even exists only to explain this. Several other views across the app use the same pattern. We want these calls to read with Android's named visibility states instead, so the intent is obvious and a GONE is not confused with INVISIBLE. Runtime behaviour must stay exactly the same.

Right now PackageListView calls setVisibility with literal ints. The loading view starts hidden with 8. The rootLayout is set to 8 when the model value is null or has no packages, and to 0 otherwise. The DealPackageHeaderView is hidden with 8 for a null roomInfo and shown with 0 otherwise. Its titleView and tagView each toggle between 0 and 8 depending on whether roomInfo.title or roomInfo.tag is empty. Nothing is wrong functionally. The problem is that the reader has to decode the numbers, and the comment above the loading view exists only to say that 8 is GONE.

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. These are the framework constants with the same values, so the compiled behaviour does not change. I prefer this over adding local constants or a small show/hide helper. A helper would hide which state is used, and here the difference between GONE and INVISIBLE matters, because another file in the same sweep uses 4 (View.INVISIBLE) on purpose. That file is ExplosiveDealAdapter. The named constant keeps that choice visible at each call site. The file needs View imported or reachable. It uses other android.view types, but I still need to check that the import is there.

For edge cases, I keep the early return after hiding rootLayout exactly as it is. It returns before removeAllViews, so old children stay in the hidden container, and swapping constants must not reorder those statements. The PatchProxy dispatch branches are left untouched. Every 8 must become GONE and never INVISIBLE, or layout spacing would change. The same replacement goes through the sibling views in the sweep: CategorySmallImgView, TravelsListView, TravelPoiTagAlbumAdapter, SessionDateView, TravelRecommendBeeView, BaseFatherSonBlock and ExplosiveDealAdapter. In ExplosiveDealAdapter the 4 becomes View.INVISIBLE. Comments that explain the numbers can then be trimmed where they become redundant.

A test does not need new logic. A view test should bind a PackageListModel with null, then an empty package list, and check rootLayout is GONE. With packages present it should be VISIBLE. A room with an empty title should give a GONE titleView, and one with a tag should give a VISIBLE tagView. The loading view should start as GONE.